Requests can go out signed with the wrong parameters. When two calls overlap, for example a get while another center posts, one call can sign with the other's timestamp, random digits or body, and the server rejects it. Also, getToken for a GET with a JSONObject yields a token that does not match what get actually signs. Query values containing characters such as & or = also arrive split. Every request should carry its own correct signature and values.

Right now CloudVideoAPISDK keeps publicParam in a single static field. It is reassigned in get, post and getToken and read again further down the same method. Any call that runs in between replaces it, whether from another thread or from another center. The test can force this case: a JSONAware value whose serialization posts through a second center. After that, the first get signs or sends the post's parameters. All centers share the field because it is static, so a lock on one instance would not help. The simplest correct fix is to make publicParam a local variable in each of the three methods and drop the field.

getToken on GET always goes through AuthCenter.getToken with the raw object. For a JSONObject, get probably signs the object's entries instead, and that path still needs a check. So I route a JSONObject through a new AuthCenter.getTokenForObject. It takes the map built by jsonToMap and signs exactly what the URL builder signs. Non-JSONObject input keeps the old path.

AuthCenter now percent-encodes keys and values when it builds the URL string, while the signed string keeps plain values. Because of that, RestApiClientUtils must send that URL as-is. Its flag becomes "encode", meaning encode only when the values are plain. Callers that pass the flag need a look. The tests should check two things: that "a&b=c" arrives whole, and that a get with a post in between still sends GET with its own n and a token that covers its own parameters.